The login screen's activity can't be read or maintained in its current form. Its fragment handling goes through short, unclear names: a manager getter `r()`, transaction calls like `a(...)` with a numeric operation code, and a field `E_2` that is set to true. Nobody can tell at a glance what it adds, retains, looks up or commits. The surrounding code is also moving to the standard AndroidX fragment, dialog and activity APIs. This activity should express the same behaviour in those standard terms so it stays readable and keeps building alongside the rest of the app.

Today `LoginActivity` gets its fragment manager from `r()`, starts transactions with `fm.a()`, and adds fragments by casting to `a.k.a.a_2` and calling `a(container, fragment, tag, 1)`. It then finishes with a bare `a()`. Lookups use `manager.a(tag)` for tags and `r().a(id)` for the container, and both return type `h`. The retained task fragments are marked by assigning `E_2 = true`. The behaviour is sound: the splash is added only when `savedInstanceState` is null, and the login and delay task fragments are found by tag so that a retained instance is reused. The names are the problem, because none of this can be checked by reading it.

My reading of the existing calls sets the mapping. `r()` is `getSupportFragmentManager()`. A transaction add with operation 1 and a container id is `add(containerId, fragment)`. The same add with container 0 and a tag is the headless `add(fragment, tag)`. The trailing `a()` is `commit()`, and `E_2 = true` is `setRetainInstance(true)`. The tag lookup becomes `findFragmentByTag` and the id lookup becomes `findFragmentById`. `reportFrag.e()` is the fragment's `getActivity()`. I rely on these mappings because the companion changes in the karaoke activity and `MessageDialogFragment` make the same substitutions: `E_2` becomes `setRetainInstance(true)`, `r()` becomes `getSupportFragmentManager()`, and `e()` becomes `getActivity()`.

Some references move together with the rest of the code. `BaseActivity` now lives under `app.manifest`. The presenter is built from `ReaderIntentHandler.factory2`, and the report fragment's dispatch is called as `dispatchState(getActivity())` instead of `reportResult(e())`. Those names depend on the other classes. I still need to confirm that `factory2` produces a `ReaderLinkHandler` that behaves the same for this activity. I also need to confirm that `dispatchState` on `ReportingFragment` delivers the current state to the listener the way `reportResult` did. `MessageDialogFragment.show` already accepts a `FragmentManager`, so `onError` only needs `getSupportFragmentManager()`.

I could keep calling `new a.k.a.a_2((u) manager)` directly, but that binds the code to a concrete transaction class and a cast. `manager.beginTransaction()` gives the same kind of transaction through the public API, so I'm using it everywhere for consistency. I'm keeping `commit()` rather than switching to `commitNow()` so the timing matches today. The code keeps a direct reference to the new fragment and never looks it up again in the same call, so asynchronous commit does no harm.

The edge cases stay as they are. On recreation the splash is not re-added, because the `savedInstanceState == null` guard is unchanged. A restored `ReportingFragment` or `DelayedReportFragment` is found by its tag and reused. The `instanceof` checks still guard against another fragment holding that tag. `setBusy` still does nothing while the container holds the splash, because the `instanceof BaseLoginFragment` check is kept. The login fragment swap still adds into `R.id.login_fragment_container`. Like today, it uses add rather than replace.

A test should pin down several things. The first is that rotating during a login request leaves exactly one fragment tagged "loginTaskFragment", retained and reused, with no second request sent while the state is `WAITING_FOR_RESPONSE`. The second is the same single-instance behaviour for "splashDelayTask". The third is that the splash is added once on a fresh start and not again after recreation. The fourth is that `onError` shows the message dialog and `setBusy` does not fail while the splash is showing.